The player screen carries throwaway local variables that add nothing. The seek bar's progress handler stores the player singleton in a PlayerControl-typed local only to cast it to MediaPlayerImpl on the next line. The lyrics toggle copies lrcFrame into a local named `button` for both the reveal and the hide animations, which suggests a button is being animated when it is the lyrics frame. I want these tidied so the code says what it does, with no change in behaviour: seeking, and showing or hiding lyrics with the circular animation, must work exactly as now.

Today onProgressChanged, when fromUser is true, assigns MediaManager.getInstance() to a PlayerControl local. It then casts that local to MediaPlayerImpl to reach connection.transportControls and calls seekTo with the seek bar's progress if the controls are non-null. The lyric click handler does something similar. In both branches it binds lrcFrame to a View called `button`, then uses that alias for the centre, the radius and the target of ViewAnimationUtils.createCircularReveal. The alias is misleading, since the animated view is the lyrics frame and not a button.

The fix is to cast MediaManager.getInstance() directly inside the expression that reads transportControls, and to use lrcFrame directly in the animation code. Once the local is gone, nothing in this activity appears to reference PlayerControl, so its import can go too. I should check that before removing it. I considered keeping a local but typing it as MediaPlayerImpl. The cast target is the only type that matters here, though, so inlining it is shorter and matches what I'm doing elsewhere. The same pattern is being removed in SongDownloadFragment, App and MainActivity, and the same inlining of pure aliases applies in HeaderFooterAdapter.

Behaviour must not change. getInstance() is still called once, and only when fromUser is true. The null check on transportControls stays, and so does the unchecked cast, which would throw ClassCastException just as before if the instance were not a MediaPlayerImpl. For the animation, cx and cy are still half of lrcFrame's width and height. The reveal radius is still the hypot of width and height, cast to int. The hide still starts from radius cy and shrinks to 0. The visibility and alpha changes stay in their present order.

There is no logic to test here. A quick manual check is enough: drag the seek bar and confirm playback jumps, then tap the lyrics icon twice and confirm the frame reveals and hides with the alpha switching between 0.6 and 1.0. A compile confirms the import removal is sound.